When a user answers every question of a campaign quiz correctly, the reward dialog offers a button that should take them to their voucher. Today, in CampaignDetailFragment, that button opens the older loyalty redeem screen in the presentation.redeem package, not the voucher redeem screen. It should open the voucher redeem screen, passing the campaign's group ref as "infoRef", and then close the campaign screen.

In CampaignDetailFragment, when answerReport.isAllCorrect() is true, the layout's own button is hidden and the dialog buttons take over. OK finishes the activity. The positive button dismisses the dialog and builds an Intent for LoyaltyRedeemActivity from the presentation.redeem package. It puts infotainment.getGroupRef() under "infoRef", starts that activity, and calls getActivity().finish(). The fault is the target class. The voucher redeem screen lives in com.siemens.sdk.flow.loyalty as LoyaltyVoucherRedeemActivity, so the reward path lands on the wrong screen. CampaignDetailActivity has the same dialog and the same problem, and I'm fixing it there in step so the two entry points behave alike.

The fix is small. I swap the import and the class in the Intent, and I keep the "infoRef" extra and the finish call exactly as they are. That means LoyaltyVoucherRedeemActivity should read "infoRef" as a group ref. I still need to check that it does and that the activity is declared in the manifest. I also update the comment above the dialog so it names the right activity. A test should check that tapping the positive button after an all-correct quiz starts LoyaltyVoucherRedeemActivity with "infoRef" equal to the group ref, and that the host activity then finishes. When not every answer is correct, this path is not taken at all.